Across the dashboard classes, the AddDashboardView helper names its new ImageView imgApple2. That is a leftover name with no link to dashboards, and it confuses anyone reading these helpers. The local should get a plain, meaningful name that says what it is, with no change in behavior.

In Dashboard_School, AddDashboardView looks up the layout_dashboard AbsoluteLayout. It creates an ImageView called imgApple2, sets its image resource and id, and scales pos[4]..pos[7] by sx and sy to get x, y, w and h. It then adds the view with those layout params and returns it. The name imgApple2 has nothing to do with dashboards. It is probably copied from a sample, and it hides the fact that this is just the generic view being placed. I'll rename it to view, since the method only ever handles one image view.

The same helper is copied into Dashboard, Dashboard_Qiye and Dashboard_Bag, so I rename the local there too to keep them consistent. In Dashboard_Bag a Chinese comment still refers to imgApple2, so that comment needs a look as well. This is only a local-variable rename. The signature, the return value and the positioning math stay the same, so no new test is needed. Existing behavior should just still compile and render the same.